The navigation methods on DeliveryView have generic names like requestExit, requestHint, requestPlay and openDuelGame. These names no longer match what they do. Each one now sends the user to a specific screen or tab: the training, feed, profile or trajectories tab, the duel list, notifications, favorites, certificates and similar places. Callers such as the landing and profile view models read as if they skip, replay or close something when they really navigate. Rename these methods so each name says where it leads.

Today DeliveryView declares a set of parameterless request* methods plus openDuelGame. DeliveryPresenter implements each one by pushing a singleton event onto its events subject: HintEvent, PlayEvent, ExitEvent, DuelStartEvent and so on. ForwardingDataSource just delegates each call. The names describe neither the event's destination nor the caller's intent. That is why LandingViewModel calls requestHint right before opening a category, and ProfileViewModel's retry calls requestReplay, and neither reads sensibly. I want the interface to be a list of destinations: openTrainingTab, openFeedTab, openProfileTab, openTrajectoriesTab, openDuelList, openActiveDuels, openDuelStats, openNotifications, openFavorites, openCertificates, openProfileSettings and openShortCategories. Each one keeps its position and void, no-argument shape. Adding new methods next to the old ones would leave two vocabularies for the same events, so I rename in place.

Every implementer and caller has to follow. The presenter needs matching event types named after the destinations, such as TrainingTabEvent and FeedTabEvent. ForwardingDataSource must forward under the new names. The view models' call sites change too, though their own method names like refresh and retry stay. Whatever subscribes to the presenter's events and maps them to screens probably matches on the old event classes and needs a look as well. A test should check that each open* call emits exactly one event of its matching type. It should also check that LandingViewModel's deep-link paths still call openTrainingTab before openCategory or openTraining.